CommonTracker still reaches the shared app configuration through the old `AppConfig2` accessor, while the rest of the app core now goes through `getInstance()`. It also treats the stored "login tracked" flag as a loose, untyped observable. It should use the same configuration accessor as the other classes, and it should read that flag as the boolean preference it actually is. This keeps the tracker compiling and consistent as `AppConfig2` and the user preferences are reworked, without changing which analytics, Apptimize or Adjust calls it makes.

Today CommonTracker reads `ProjectConfiguration` through `AppConfig2.instance()` in four places. The constructor reads it to set `appSessionTrackingEnabled`, the Google Analytics flag and the Firebase flag. Two places check `isApptimizeEnabled()` before lazily creating `ApptimizeUtil.instance`. `trackPurchase` checks `isAppSessionTrackingEnabled()` before lazily creating `AdjustTracker.instance`. `ActivityLifecycleTracker` is moving to `AppConfig2.getInstance()`, so I am switching every one of these reads to that accessor. Leaving a mix would probably break once the old name goes, and it is confusing in the meantime. I am only renaming the accessor. `trackPurchase` keeps reading the configuration on every call rather than using the field cached in the constructor, because changing that would be a behaviour change outside this task.

The login-tracking block takes `PreferenceHolder.userPreferences.loginTracked` into a raw `Observable` local and casts the result of `get()` to `Boolean`. I am declaring the local as `GoldPreference<Boolean>`, which matches what the preference field probably holds, so the type says what the flag stores. I am keeping the existing cast and the `booleanValue()` call. The null check that creates `UserPreferences` on first use stays as it is, as does the ordering where the flag is set before the event is sent.

I still need to check that `AppConfig2` exposes a public `projectConfiguration` through `getInstance()`. I also need to check that `loginTracked` is really typed as a boolean preference, because otherwise the declaration will not compile. Tests should pin down three things. First, the constructor picks up each project flag. Second, `trackPurchase` reaches Adjust only when app-session tracking is enabled. Third, the login-tracked flag is read and written through the typed preference, so the login event is sent only while the flag is false.